Charts in PPTX files do not round-trip correctly. When a chart's graphic frame is loaded, the serializer runs a writing routine instead of a reading one, so the frame is never read properly. On save, the frame goes through a data-source writer rather than the graphic-frame writer. The check that picks a free name for an embedded Excel worksheet searches the wrong collection, so it can miss an existing part with the same name. Charts with embedded data should load and save cleanly, without clobbering other package parts.

In the chart serializer, the method that picks an embedding name builds "/ppt/embeddings/Microsoft_Excel_Worksheet" plus the next picture id and an extension. It then calls ArrayHelper.findIndex with a predicate that compares a RelatedPart's getName() against that path. But it searches pptx.getContext().getPresentation(), which is not the collection of package parts, so the lookup cannot find an existing part by name. The collection that holds the parts is getEntries(), so I search that. The predicate stays as it is.

The two graphic-frame bridges have a related mismatch. The reading one swaps the read context's relationships for context.getParts() and then calls ChartDataSourceSerializer.writeDataSource. That is a write call on the read side, so nothing from gfe reaches the chart. The writing one calls ChartDataSourceSerializer.writeSeriesSource, which looks like it handles only the series source, not the whole frame. Both should go through GraphicFrameSerializer: read on the read side and write on the write side, with the chart cast to GraphicalObject. I keep the save and restore of the relationships (mrc.getRelationships / setRelationships, and ctx.getRelatedParts / setRelatedParts) around each call, so the chart's own parts are in effect while the frame is processed. Whether the GraphicalObject cast holds for every chart passed in still needs a look.

In the plot-area writer, the call that updates the embedded workbook from the series should go to ChartDataPopulator.updateWorkbookFromSeries instead of WorkbookSeriesUpdater, with the same arguments (ach, ctx, pae) and at the same point, after the plot area and before the chart data content and axes are written. A test should load a PPTX with a chart, check that the frame's properties arrive, save it, and confirm the graphic frame is written. It should also save a file whose package already contains the candidate worksheet name and check that no existing part is overwritten.